PreviewOverlayContent, in package app.ui10, casts its first argument to androidx.compose.ui.Modifier in all three of its variants. The modifier type the rest of the UI code now uses and passes around is w2.q_2, so this import and these casts no longer match the surrounding code. The file should use that same modifier type consistently so that callers and this lambda agree.

Right now PreviewOverlayContent imports androidx.compose.ui.Modifier. In invoke it switches on variant, and in case 0, case 1 and the default case it casts p1 to that Modifier before using it with a g2.k0_2 composer. The sibling code that hands modifiers around (ScrollEdgeFadeKt.scrollEdgeFade, ContentBlock, ContentWrapperLambda, ComposeIconLambda and others) is moving its parameters, fields and locals to w2.q_2. The w2.a_2.c(composer, ...) results are typed w2.q_2 at those call sites, so the modifier type this file names is out of step with everything it works alongside.

I'll drop the androidx Modifier import and declare and cast the local as w2.q_2 in all three branches. I write it fully qualified because the sibling files do the same. I won't wrap it or add an adapter, because the object passed in is already treated as w2.q_2 everywhere else. Nothing else in the branches needs to change: the position or shown string, the Pair point and the composer casts stay as they are. A compile check of the module is the main test, along with running each variant once to confirm there is no ClassCastException on p1. The remaining files that still import a Modifier alias probably need the same review.